The image slider on the food description screen is built by a pager adapter declared as an inner class of that screen's fragment. It can't be reused by any other screen without copying it. It also quietly depends on the fragment, loading images through the fragment's own context and activity rather than the context it is given. I want the slider adapter to be a standalone class in the app's adapter package that depends only on the context passed to it. The food description screen should keep working exactly as it does now: one page per image URL, with the same placeholder and error images.

Right now the fragment wires the pager (pager12) to an inner class, SliderImageAdapter1, and passes it getActivity() and the image list. When the list is empty, it falls back to a default image list first. The adapter stores the passed context but uses it only for its LayoutInflater. It builds its AQuery from getActivity() and calls Glide.with(mContext), taking the placeholder and error drawables from mContext's resources. Those are the enclosing fragment's members. Because the class is non-static and reaches into the outer fragment, it can only be created through an instance of this fragment. That is the coupling I want to remove.

My plan is to move the class into the adapter package as a top-level PagerAdapter. I'll keep its behaviour the same. Each page inflates slidingimages_layout. Glide loads the URL into image12 with the loading and error drawables. The page is added at index 0. isViewFromObject compares the view to the returned object. saveState returns null and restoreState does nothing. The one real change is that every use of the context now goes through the constructor argument: AQuery, Glide.with, and getResources(). I could turn the inner class static and leave it where it is, but that would still tie it to this fragment's file, and the point is to let other screens share it. The fragment then imports the new adapter and constructs it with getActivity() and _images, the same arguments as before.

One edge case is that the context Glide binds to is now whatever the caller passes. In this fragment that is getActivity(), and mContext was probably also the activity, so the lifecycle Glide attaches to should be unchanged. I still need to confirm what mContext is assigned to. getActivity() could also be null if the pager were set up after detach, but the call site already passed it before, so nothing new there. The AQuery field stays unused, as before. After the move I need to check whether imports in the fragment such as PagerAdapter, Parcelable, ImageView, LayoutInflater or Glide are now unused, and whether other places use them.

A test should confirm that the pager reports one page per URL in the list it is given. It should confirm that the default image list is shown when the description has no images. It should check that instantiateItem returns a view that isViewFromObject matches, and that destroyItem removes that view from the container. It should also check that the adapter can be built with a plain activity context and no fragment, which is the property this move exists to provide.